The data binding implementations, including MmaStatisticCalendarListEventBindingImpl, hard-code variable ids as raw integers: 6 and 7 for the two country flag URLs, and similar numbers elsewhere. If the generated id table is renumbered, for example after a variable is added, these classes silently stop matching their setters or notifications. They should refer to the variables by name so that the ids track the generated table.

In this class, setVariable compares the incoming id against the literals 6 and 7 to route to setCountryFlagUrl1 and setCountryFlagUrl2. Each setter sets its dirty bit (0x1 or 0x2), then calls notifyPropertyChanged with the same literal. That only works while the generated BR table happens to assign those exact values. Add or rename any binding variable and the numbers shift. A caller passing BR.countryFlagUrl1 could then fall through to the false branch or hit the wrong setter, and observers would hear about the wrong property.

I'll import the app's BR class and use BR.countryFlagUrl1 and BR.countryFlagUrl2 in both the dispatch and the notifications. That ties each setter to its own id and leaves the dirty-flag bits alone. Several sibling bindings do the same thing with the flag URLs, photoUrl1/photoUrl2, presenter and material, so I'm changing them together. Their comments quote old numbers, and those comments need updating too. A test should check that setVariable with each BR id reaches the matching setter and returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the same BR id that was set.